The security centre menu only opens the password and withdraw-password edit screens. Users have no way from there to change the phone number bound to their account. Tapping the phone row should open the phone-number edit screen, just as the other two rows open theirs.

Right now MySafeActivity registers click listeners for only itemLayout01_safe and itemLayout02_safe. Its click handler maps those ids to EditPasswordActivity and EditWithdrawActivity. Any other id leaves clazz null, so nothing opens. The third row, itemLayout03_safe, is probably already in activity_my_safe, but it has no listener and no case. That makes it a dead row, which is the gap users hit.

I'll follow the existing pattern rather than wire a separate listener. That means a third case in the switch that sets clazz to PhoneEditActivity, and adding itemLayout03_safe to the setClickListeners call. The null guard and openActivity stay the same, and the comment about unhandled ids should now say three rows instead of two. I still need to confirm that PhoneEditActivity exists in com.renveto.ui.login.phone and is declared in the manifest, and that the layout really has itemLayout03_safe. A test should check that tapping each of the three rows starts the matching activity, and that the first two keep their targets.